A new user who scans a page from the camera-scan tile and shares it should be able to send it to WeChat as a PDF. The path is: save the scan, pick all pages in batch mode, choose 分享 and then 直接分享, and tap 微信 on the share page. Nothing checks this whole path today. The existing share checks stop at the system chooser, so a break anywhere along the way would go unnoticed. The wanted outcome is that WeChat receives an ACTION_SEND for its package, with the PDF as the shared type.

The share tests in this class open a page and end by checking that an ACTION_CHOOSER intent started and that the page is finishing. That covers only the last step of one entry point. The route a first-time user actually takes starts on MainActivity. It goes through the CameraScan tool, the camera in MainFunctionActivity, ScanMoreFragment's save button and the RCMultipleImageOcrActivity list, then the share offer dialog and ShareActivity. No test walks it, and none checks what reaches WeChat. I want a single test that drives each screen the way a user would.

Driving the real flow needs some setup. I grant CAMERA on the shadow application. I point the camera at a small generated PNG through the ImageFileDevice property. I set AppSettings.allowedProtocol so the consent prompt does not block the home screen, and call firstUseOk on the shoot fragment. Shooting and saving are asynchronous, so I poll instead of sleeping a fixed time. I idle the main looper up to 500 times, with short sleeps, until pageHelper.results, then the list's getDataWithoutAddBean, and finally shareViewModel.recordResult are filled. The app ignores taps closer than 500 ms, so I wait a little over that before tapping save. backOnPopups clears any guide that covers the button.

The 直接分享 option sits inside a dialog whose layout I don't hold a reference to. Rather than depend on a view id, I search the dialog's decor view recursively for the CardActionBinding data binding and tap its primaryText. In the list screen, btnManager, subtitleText and scrimView in ControlPanelBinding2 act as batch, select-all and share. On the share page, the moreIcon in ItemDetailBinding is the WeChat entry. These names are unclear for what they do, so I label each tap with its meaning.

One trap is FileProvider. It caches its path strategy per authority in a static sCache. Robolectric gives each test a fresh application and cache directory, so a strategy left over from an earlier test probably points at an old directory and fails to build a URI for the new file. I clear that cache at the start of the test through ReflectionHelpers.

The assertions fix what matters to the user. The started intent is ACTION_SEND, addressed to the com.tencent.mm package rather than to a chooser, and its type is application/pdf. Those two checks pin down the whole path. The records behind scans also need to be complete. The PicToPDF record built in BaseOcrViewModel now gets its name, cover, child count and ordered results, the way createRecord fills a scan's record. Its name and child count are checked separately by the picture-to-PDF test.